Several command classes, including the node-attach path in D2D_Node, carry casts that do nothing. Examples are a cast on an already-typed iterator result and a double cast through Object when adding the target machine. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In D2D_Node the loop over client.getJobScriptList() works on a List<JobScript>, so iterator.next() already returns a JobScript and casting it again adds nothing. Adding targetMachine to a List<BackupTarget> goes through (BackupTarget)(Object). That is probably only needed if targetMachine's declared type is not already BackupTarget. Since the sibling D2D_Backup code drops the same double cast around getTargetMachineByName, I expect the value already has the right type. I still need to confirm where targetMachine is declared before I rely on that.

Dropping the casts only changes what the compiler sees. Behaviour at runtime stays the same, and the status check and success message after addBackupTargetIntoJobScript stay as they are. If the types did not match, the compiler would reject the build, so a clean compile is the main check. The attach path should also still find the job by name and report NODE_ATTACH_JOB_SUCCESS when the status is 0.